In PlayerBar, some local variables share a name with their own type. One is called HealthUpdateEvent, and another is named Update, in capitals. This makes the code hard to read and confusing to maintain. Rename these locals to clear, conventional lower-case names without changing behaviour.

Two spots in PlayerBar declare locals with confusing names. When the "Increase Health After Time" option is on, the enable path creates a healthUpdater TimerTask and stores it in a variable called Update. It then schedules it on the Timer with the "Update Time" period. In the health-setting method, a local named HealthUpdateEvent holds a new HealthUpdateEvent before it goes to callEvent. Giving a variable the exact name of its class hides the type within that scope and reads badly. A capitalised local also looks like a type. The fix I'm making is to rename them to updater and event.

This is purely a rename, with no logic change. I use updater rather than reusing the class name in lower case. The related class already renames its static Timer field from healthUpdater to timer, so a local named healthUpdater would reintroduce the same type/variable collision. I only need to update the one usage that follows each declaration. Nothing outside these scopes refers to them. A test would just confirm that the event still fires with the same arguments and that the timer still schedules when the option is enabled.